The product-list pager still depends on the old product card model and the old link-handling settings. The card types have moved into their own package, and URL clicks now go through the configured options' URL click listener. Product item clicks of type "url" should reach that listener, so that host apps get the click with the current Activity and the action value.

Right now ProductItemClickListener imports ItemInfo from app.model.ProductCard. On a "url" action it checks AppConfig.getSettings().linkHandler for null and then calls handle with the adapter's context and the action value. A "block" action opens a ProductDetailDialog. The card info classes now live in app.chat.cardinfo, and the sibling pager classes are switching their imports. The URL click hook is moving to AppConfig.getOptions().urlClickListener, whose onUrlClicked takes an Activity. So I point this class at the new ItemInfo, swap the null check and the call, and update the class doc and the comment to name urlClickListener.

The listener wants an Activity, but adapter.context is typed as a Context, so I cast it. That assumes the adapter is always built with an Activity context. If it ever receives an application or wrapped context, the cast throws, so how the adapter gets its context still needs a look. The "url" branch without a listener and every other action type still do nothing. A test should check three things: a "url" click reaches onUrlClicked with the action value, a click with no listener is a no-op, and a "block" click still shows the detail dialog.